Notice rows get recycled in the list. A recycled row can keep the previous notice's operation text and avatar when the new notice has no type. It should show blank content and the default avatar instead. Otherwise notices show misleading details that belong to someone else.

In NoticeAdapter.getView, operation_content is only written inside the branch where the type is non-empty and not "anada". user_avatar is only set when the type is non-empty. A notice with an empty type that lands in a convertView therefore inherits the old row's text and image. A pending ImageLoader task for the old row's avatar could also still finish and overwrite the new one. I reset operation_content to "" before the type check. I cancel any display task on user_avatar, and I add an else that sets default_img when the type is empty. Resetting before the branch is simpler than adding an else to every path, and any case that sets text still overrides the blank.

The test reuses an already-bound row (like) as convertView. It appends an empty NoticeBean.Notice to data and checks that position 2 renders an empty operation_content. That pins the recycling case directly.